The shared helpers on the base activity and the app utility class are being consolidated under new names, and the move-to-folder screen still calls the old ones. Once they are gone the screen no longer builds. It should use the current helpers and keep its behaviour: creating a folder, the create-folder prompt, confirming a move, and reacting to rotation.

Today this activity goes through three helpers. `runWhenReady` wraps both the new-folder dialog and the confirm button's result-building action. `AppUtils.getScreenMetrics` refreshes `screenWidth` in `onConfigurationChanged` before `reloadFolders(currentFolder)`. `AppUtils.showConfirmation(StringRes.create_folder_prompt, action)` raises the delayed prompt that leads into `showNewFolderDialog`. The same renaming is going through the sibling activities, so this is a direct mapping and not a redesign. I'll switch to `runAction`, `getDisplayMetrics2` and `showDialog`. I won't add local wrappers that keep the old names alive in this file.

The mapping has to be matched to each call's shape. In other screens the three-argument title, message and action form of `showConfirmation` becomes `createDialog`. Here the call takes only a prompt and an action, so it goes to `showDialog`. `getDisplayMetrics2` also replaces the old `getDisplayMetrics` elsewhere. I still need to check that it returns the same full width as `getScreenMetrics` did, because the folder layout depends on it. Any other callers of the old names in files I haven't touched need the same update. A test should check that confirming returns the chosen folder in the result intent, that the prompt opens the new-folder dialog and then reloads the list, and that rotating recomputes the width and reloads the current folder.